The day-level check-in calendar needs to show each date's summary with its task records listed underneath it, in one multi-type list. Today neither the day-summary entity nor its record entity can say which row type it is, so the list adapter cannot lay them out.

Right now TaskRecordDaySummaryBean and its nested TaskRecordListVosBean are plain data holders. The day-level adapter is a multi-item adapter, CalendarWzDayCheckAdapter, and it needs each element to report its row type. The cleanest way is to make both beans implement the library's MultiItemEntity. That way the parsed objects can go straight into the adapter's list, and I don't need wrapper classes or a parallel list of type codes. The month withdrawal data is getting the same treatment, which keeps the two screens consistent.

The day summary returns 0 as the date row and the record returns 2 as the record row. I leave 1 unused here. The adapter still needs a look: its registered layouts must match 0 and 2 exactly, or a row will find no layout. It also has to flatten each summary's taskRecordListVos into the list right after its date. A test should check that each bean reports its type and that a flattened day keeps the order of date first, then its records.